On Solaris, when the lgrp library cannot be loaded, the platform already reports that NUMA is not available. Asking it for the processor count still fails, though, because that call depends on the library. The processor count should fall back to the JVM's own count in that case, so callers get a usable number without NUMA support.

Right now getProcessorCount always walks the lgroup tree from getLgrpRoot with lgrp_content.ALL, through getLgrpCpus. The comment on it says plainly that it relies on the lgrp library being loaded. Without the library, the platform still constructs and numaAvailable is false, but this method calls into native code that isn't there. I'll guard the method with numaAvailable and return Runtime.getRuntime().availableProcessors() when it is false. That matches what the JVM sees, and it needs no native calls. The NUMA path stays as it is. I'll also make numaMatrix volatile, since that field is probably filled in lazily and may be read from several threads.

A test should build a SolarisPlatform with jna.library.path pointing somewhere that doesn't exist, and restore the property in a finally block. It should then assert that isNumaAvailable is false and that getProcessorCount equals availableProcessors. Other methods that touch lgrp may need the same guard; they still need a look.